The inbox presenter is written against short type names whose meaning is unclear: a disposable container, a callback type, a null-check helper and a "no argument" value. Anyone reading or changing the inbox code has to guess what these are. The shared presenter contract and the other presenters are moving to the real RxJava 3 and Kotlin runtime types, so this presenter must follow or it will no longer fit that contract. Everything it does today must stay the same: argument checks, disposable handling, loading, deleting, and error display.

Today `InboxPresenter3` keeps its disposable container in a public field typed `a_2`. It checks its constructor arguments with `r_2.h` and reports an unset disposable with `r_2.u`. Its success and error callbacks are anonymous `c_2` classes, and it passes `f0_2.a` to `homePageUseCase.executeSingle` as the "no input" value. `getDisposable` returns the field when it is set. Otherwise it calls the reporting helper and then returns null. `attach` casts the incoming `BaseView` to `InboxListView` and stores the disposable. `deleteMessage` and the inbox load subscribe a success consumer that calls `showInbox`. Each also has an error consumer that hides loading before showing the mapped message.

The problem is not behaviour but legibility and fit. These names say nothing about what they are, and `BasePresenter` is probably getting the same treatment. `VerifyPinPresenter`, `PinFrequencyPresenter` and `ProfileRemindersPresenter` now take and return an RxJava 3 `CompositeDisposable` from `attach` and `getDisposable`. Because both methods are overrides here, this class has to use the same parameter and return types or it stops compiling against the interface.

So I make a one-for-one type swap. `a_2` becomes `CompositeDisposable`, `c_2` becomes RxJava's `Consumer`, `r_2.h` becomes `Intrinsics.checkNotNullParameter`, `r_2.u` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `f0_2.a` becomes `Unit.INSTANCE`. The code suggests some tempting alternatives. I could turn the anonymous consumers into lambdas, replace the Kotlin intrinsics with `Objects.requireNonNull`, or drop the unreachable `return null` in `getDisposable`. I leave all of those alone. Each would change messages, exception types or structure in a change that should be purely about naming. The method calls on these objects (`c` on the disposable, `n` and `a` on what the use cases return) stay as they are. Whether they still resolve against the named types needs a look alongside `UseCase` and the interface.

Some edge cases must survive unchanged. Calling `getDisposable` before `attach` still has to throw on the uninitialized-property path rather than hand back null. The constructor checks keep their exact parameter-name strings, including "getHomePageUseCase" and "deleteInboxMessageUseCase", which differ from the field names. Any test or log matching on them should still pass. `attach` with a view that is not an `InboxListView` still fails at the cast. Both error consumers keep their order: hide loading first, then show the error, so the indicator started by the delete flow is not left running. The consumers still call `checkNotNullParameter` on their argument (the success consumers before casting it, the error consumers right after), so a null emission fails the same way as before.

Beyond this file, `BasePresenter` and every other presenter implementing it need the same swap, or the build breaks at the overrides. The views or fragments that call `attach` with a disposable probably need it too. Any remaining references to `ke.f0_2`, `qd.c_2`, `od.a_2` or `ye.r_2` elsewhere are worth searching for so the old names do not linger in half the code.

Tests should pin down the behaviour that is meant to stay fixed. A null constructor argument is rejected with the expected parameter name. `getDisposable` before `attach` throws, and after `attach` it returns the same container that was passed in. A successful home-page load reaches `showInbox` and the view. A failing load or delete hides loading before the error is shown. `executeSingle` is invoked with `Unit.INSTANCE`.